The reports tests check only the view model's numbers. Nothing checks what the reports screen actually shows someone. A regression could leave the totals correct in state while the screen shows the wrong period's figures, fails to refresh when a different period is tapped, or has a back button that does nothing, and the suite would still pass. I want a test that puts the real reports screen on the test data and confirms three things: the default period's total appears, choosing "Today" swaps in the matching total, and back leaves the screen.

Today ReportsTest builds an in-memory Room database, fills it through fill(), and checks the fields of ReportsViewModel's state, such as salesCount, quotesCreated and invoicesOverdueCount. The composable ReportsScreen is never rendered, so the path from state to visible text has no coverage. That path includes the currency formatting and the period chips. I want one test that goes through it end to end.

I'll add a compose rule to the existing Robolectric class rather than start a new instrumented test. That way the test reuses the same db, vm, fill() and awaitState helpers, and the test data stays in one place. The test renders ReportsScreen(vm, onBack = ...), waits until the state reports 3 sales, and then calls compose.waitForIdle() so the UI has recomposed. It expects "R170.00" for the default period. It then clicks the "Today" text and waits for period == ReportPeriod.TODAY. After that it expects "R100.00" and also checks that "R170.00" no longer exists. That second check is the one that catches a screen that fails to recompose.

Finally it clicks the node with content description "Back" and asserts the callback flag was set. Two things here are edge cases of ordering. The state update happens on the view model's coroutine, so I have to wait on the state before asserting on nodes. The amounts also depend on fill() putting exactly R100 of sales today and R170 in total. I still need to confirm that, along with the exact "R" formatting the screen uses. The class keeps GraphicsMode LEGACY, which compose under Robolectric should probably tolerate.